The serial bus connection misbehaves under concurrency and at the edges. Disconnecting can hang while another thread waits on the connection's lock. An interrupted read or write can corrupt the shared read/write permit. A caller that reuses its buffer right after writing can have its data changed before it is sent. After a FUL reply, retransmission may have no packet to resend. A read into an offset inside the caller's buffer writes the payload at the start of the buffer instead. All of this should behave correctly, because the connection is used from several threads.

Several independent faults sit in this connection class, and I want to fix them together because they all show up under concurrent use. First, `disconnect()` is `synchronized` for its whole body. Before it closes the streams, it waits for the worker thread and restores the interrupt flag if that wait is interrupted. If the worker, or anything it calls, needs the connection's monitor, holding it across that wait can block both sides. I'll drop the method-level lock and take `synchronized (this)` only around closing `m_outputStream`, `m_inputStream` and `m_port`. That still serialises teardown against other synchronized users of those fields. I should still check which methods synchronize on the connection to confirm the narrowed scope is enough.

Second, both `writeInternally` and the read method acquire the shared fair `SEMAPHORE` inside a try and release it in `finally` regardless. If `acquire()` is interrupted, the finally block releases a permit that was never taken. The single permit then becomes two, and reads and writes can interleave, which the comment explicitly forbids. A local `l_acquired` flag, set right after `acquire()` returns and checked in `finally`, is the minimal fix. Restructuring with acquire outside the try would also work, but the interrupt handling in the catch blocks already expects to be inside it.

Third, the stream's `write` hands `buf` straight to `m_csbWorker.enqueue`. A payload that fits is queued as the same array, and the existing comment warns callers not to touch it. Standard output stream contracts let callers reuse their buffer as soon as `write` returns, so I'll enqueue `buf.clone()` and rewrite the comment to say copies are passed in. Oversized payloads are already split with `Arrays.copyOfRange`, so only the fitting case changes.

Fourth, the worker loop checks `m_queue.isEmpty()` and later calls `m_queue.remove()` as separate, unlocked steps, while producers add to the queue from other threads. I'll take the payload out in one `synchronized (m_queue)` block and branch on whether I got one. That matches what `enqueue` probably locks on, which I need to verify. Before, an empty queue combined with a closed port fell into the removal branch and removed from an empty buffer. Now an empty queue with a closed port reaches that branch with a null payload, and what happens then in `getCSBTelegram` still needs a look.

Fifth, after FUL the worker sleeps `FULL_WAITING_TIME` and calls `retransmit()` directly. `retransmit` probably resends `m_packetToRetransmit`, which may be null at that point because the rejected telegram is still at the head of `m_ackQueue`. Under the `m_ackQueue` lock, I'll move that head into `m_packetToRetransmit` if nothing is pending, and call `retransmit()` only when there is something to send. With an empty ack queue, FUL then just waits.

Last, the read path copies the packet payload into `buf` at index 0 even though the caller passed `pos`. Reads into an offset therefore overwrite earlier data and leave the target region untouched. The destination index should be `pos`.

Tests should pin down several things:
- An interrupted `acquire` leaves exactly one permit available.
- A buffer modified right after `write` is still sent with its original bytes.
- A read with a non-zero offset places the payload at that offset and leaves the bytes before it unchanged.
- A FUL with an empty ack queue does not throw.
- `disconnect()` completes while another thread holds work in progress.